Moving a ticket template to a sort order that another template in the same classification already holds should push that template and the ones after it down by one, stopping at the first free slot. The order must stay unique and predictable, with no duplicates and no needless renumbering. Nothing currently checks this, so breaking it would go unnoticed. It needs a regression test.

The existing tests in TicketServiceTest cover service-request handling, such as related records and the workview status. None of them touch template ordering. The shifting behaviour depends on how the set of templates is walked. Alongside this, IterableMboSet is changing so that each instance hands out a single cursor: iterator() creates it on the first call and returns the same one afterwards. The shifting code probably relies on one walk resuming where an earlier one stopped, but I still need to confirm how it uses that cursor. Either way, the behaviour deserves a test that pins it.

I'll seed three templates, SO1 to SO3, with sort orders 1 to 3 under classstructureid C9. I'll insert them over a plain JDBC connection and commit, so the setup doesn't go through the logic under test. Then I'll load SO3 through the TKTEMPLATE MboSet, set its sortorder to 1, and save. When I read the rows back by sortorder, the order should be SO3, SO1, SO2. I'll also check that SO2 ends at exactly 3. SO3 vacated that slot, so the shift must stop at the first gap rather than push SO2 to 4. Checking the number, not just the order, is what catches an overshoot.